The Failure variants that carry a reason (unsubscribe, usage test, import, domain, booking and template group) store that reason as the enum types from the records package. The converter that writes a Failure into a native buffer and reads it back works with this package's own enums for those variants. The two do not agree, so a Failure cannot be sized, lowered and lifted cleanly. Each of those variants should hold the same enum type its converter handles, so that any Failure survives the trip through a native buffer unchanged. Custom-domain failures stay as they are.

Today each reason-carrying subclass of Failure keeps a private final detail field, takes it in its constructor and returns it from getDetail. For six of them the type is a records enum: UnsubscribeFailureReason, UsageTestFailureReason, ImportFailureReason, DomainFailureReason, BookingFailureReason and TemplateGroupFailureReason. In TaggedValueConverter, though, each variant's detail goes to a package-level converter. ThirdOrdinalEnumConverter handles unsubscribe, FourthOrdinalEnumConverter usage test, FifthOrdinalEnumConverter booking, SecondOrdinalEnumConverter template group, OrdinalEnumConverter import and EnumConverter domain. These converters read and write ThirdEnum, FourthEnum, FifthEnum, SecondEnum, SdkRecords.OrdinalEnum and SdkRecords.SdkEnum. A records enum handed to them is the wrong type, so the sealed hierarchy and its converter probably do not even line up at compile time.

The fix follows from that mismatch. Each variant's field, constructor parameter and getter should use the type its converter already speaks: ThirdEnum for UnsubscribeFailure, FourthEnum for UsageTestFailure, SdkRecords.OrdinalEnum for ImportFailure, SdkRecords.SdkEnum for DomainFailure, FifthEnum for BookingFailure and SecondEnum for TemplateGroupFailure. Once those six records types are no longer referenced, their imports go.

The one exception is CustomDomainFailure. Its converter, FfiConverterEnumI, is still fed the records CustomDomainFailureReason, so that variant and its import stay untouched.

I could keep the records types and add mapping code in the converter instead. That would mean a translation table per variant between two enums with the same purpose, and a mismatch between them would fail quietly. Having the Failure class hold the converter's own type keeps one source of truth for each reason.

The converter needs work alongside this. computeSize should call the size methods on these converters directly and throw NoWhenBranchMatchedException for an unknown subtype. The empty-variant checks should use the renamed FirstEmptyFailure, SecondEmptyFailure and ThirdEmptyFailure. The enum definitions in SdkRecords also have to exist.

The constructors still store the detail without a null check, as their doc comment says. I keep that behaviour as it is and do not change it here. Anyone else who builds these variants with the records enums has to move to the new types, and I still need to search the project for such callers.

A test should pin down three things. First, a round trip: an UnsubscribeFailure built with ThirdEnum.SECOND and lowered by TaggedValueConverter should give a buffer of length 8 and lift back to an equal Failure. Second, for every ordinal enum converter, each constant should be written as ordinal + 1 and read back as the same instance. Third, tags 0 and count + 1 should throw with the message "invalid enum value, something is very wrong!!".